In FftAntiDiyChecker, the FFT check stores the analyzer's result in a local variable that exists only to be returned on the next line. This is a small readability nit, likely one a static-analysis tool flags. The method should read more directly and behave exactly as it does now.

Right now, once the FFT result is computed, the code calls fftResultAntiDiyAnalyzer.analyzeFftResultForArea with the area, the anti-copy name and the config values for lpi delta, orientation delta, poly threshold and dual peak. It puts the outcome in a local AntiCopyCheckerResult named res and then returns it. Nothing else reads res, so the temporary and the blank line after it add nothing.

I'll return the call's value directly and keep the arguments exactly as they are. The surrounding catch blocks for RoiOutOfImageException and MissingSamplingCoordinatesException still map to their Reason results, since the call remains inside the same try. Behaviour doesn't change, so no new test is needed. The existing checker tests should still pass unchanged and confirm that the analyzer result is passed straight through.